The brick game's download callback declares its listener methods against two types with unclear names. It reads the task id through a method called a(). It should work against the same download types the other game download listeners are moving to: the library's base download task for per-task events, and the app's file download for the final result. That keeps all listeners readable and compiling against one interface. Behaviour must not change: the same progress text, the same stored task id, and the same follow-up calls.

Today DownloadCallback implements DownloadListener with onStarted, onProgress, onPaused, onCancelled and onFailed taking a qh.d_2, and onResult taking a qh.b_2. onStarted stores downloadTask2.a() into fragment.downloadId. onFailed and onResult both call fragment.downloadMissingPhrases(tasks). Pause and cancel do nothing. The auxiliary, CT-three and CT-one listeners are being switched to BaseDownloadTask and FileDownload under these same six method names. So DownloadListener is probably changing its signatures too, and this class has to follow or it will stop compiling as an implementation.

I am changing types only. The per-task methods take com.liulishuo.filedownloader.BaseDownloadTask, onResult takes app.download.FileDownload, and the id comes from getId() instead of a(). I am not tempted to wrap or adapt the old types. The sibling listeners are being switched to read getId() directly, so matching them keeps a single convention. Both imports need adding here. I still need to check that no caller builds this callback from the old types, and to look at the listeners that are not in view.

Edge cases stay where they are. The progress maths in onProgress uses float division, so 3 of 8 still gives 37. A zero total still gives Integer.MAX_VALUE for a positive count, or 0 for 0/0, and nothing throws. Failure deliberately takes the same path as success, and each started task overwrites downloadId with the latest id. A test should pin down four things. After onStarted, fragment.downloadId equals the task's getId(). onFailed and onResult each call downloadMissingPhrases once with the same task list. onResult still rejects a null task through checkNotNullParameter. onPaused and onCancelled leave the fragment untouched.